When an automatic SMS backup fails, for example because the backup server returns an error, the failure is only printed. The service is never told that the SMS stage ended. The notification gets no error update, and the run may never finish or stop itself. A failed SMS upload should be reported as a failure so that the run still completes and the service stops.

Today the AccountSyncThread decodes the saved account, creates a fresh RequestOptions on backUpService.backupClient, and calls SmsSyncManager.backupSms. Every catch block only prints the stack trace. The normal path probably reports progress or completion through backUpService.sendMessage. A thrown IOException, ContactException or other Exception skips that, so the handler never hears that the SMS stage is over. With nothing telling it to move on to the call-log stage, or to finish, the service probably never reaches stopSelf. The notification also never shows an error.

The fix reuses the message channel the handler already understands, instead of inventing a new callback. In the IOException, ContactException and generic Exception handlers I send message 10003 with the sms_sync_backup_fail string from resources and the arguments 0 and 101. The handler should then mark the stage failed and continue as it would after a normal stage end. That needs the R import. I also rewrite the comment so it describes the new behaviour. I should still check that the handler treats 10003 with those arguments as a failure and then moves on, even when call-log sync is off. A test should start the service with SMS sync on and call-log sync off, and make the backup endpoint answer with a 500. It should then assert that the service ends up stopped by itself within a bounded wait.